The SplashModule provider factories in the di package build against our in-house injection helpers, InstanceFactory and ProvisionChecks, rather than the Dagger runtime. They should implement Dagger's factory contract and use Dagger's null-check utility so that the generated graph works with the real runtime and we can stop depending on the custom injection package.

Today ProvideSplashUseCaseFactory implements InstanceFactory<SplashUseCase>, and its static provideValue forwards six dependencies to SplashModule.provideSplashUseCase. The sixth is a boxed Boolean that is unboxed before the call. The result is wrapped in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that the type and the helper come from the injection package rather than dagger.internal, so these classes stay tied to a parallel abstraction.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions, changing the implements clause, and updating the Javadoc link. The null-check message and the argument order stay exactly as they are. I'm not adding an adapter layer, because every sibling factory (DeviceInfo, ConfigStore, ConfigSource, PlatformInfo, SessionManager, TrackingService, PlatformSettings, StartupSettings) needs the same edit, and the edits are mechanical. I still need to check that get() matches Factory's signature and find any callers typed against InstanceFactory. A test should confirm that provideValue still throws with that message when the module returns null.